The main activity no longer builds against the current engine and store classes. It still calls helpers under names that are gone: the string table lookup, the progress-dialog helper, the licence session object, the video cache setup, the device check, the worker thread's startup request, and the sound manager's pause and resume. main should compile again and keep doing the same startup, pause, resume and stop work through the names that exist now. Until it does, the app cannot be built, and nothing else can be tested on a device.

main wires the game together. In its setup it flushes the game cache and prepares the video cache, then checks the device in GameSurfaceView. It hands the worker thread a resolved string for a chosen song id along with the profile's lives and a control value. It dismisses the progress dialog and sets up the store session with a session key and a server URL taken from string 318. Later the lifecycle callbacks pause or resume Game.renderer. The Game class describes that field as the sound manager, typed Updatable. Most of these calls go through a name that no longer resolves. Strings come from ItemSink.getString, the dialog goes through ProgressHelper, and a second session block uses LicenseSession with init, setToken and setEndpoint.

The classes around main have been consolidated. ServerSyncThread now reaches shared state through Game rather than AppState, and it already calls DialogHelper.dismissProgress. Game holds the activity, workerThread, listener, renderer and gameView. So main has to follow the same names. The change is mostly a name-for-name mapping. ItemSink.getString becomes StringTable.lookup with the same ids: 318 for the server URL, 23 for the progress text, and the song ids such as 321. ProgressHelper becomes DialogHelper. VideoCache.attach becomes VideoCache.init, and checkDeviceModel becomes checkDeviceBuild. The worker thread's configure call becomes requestNews with the same arguments.

The renderer's methods are the least obvious part. On the current Updatable type, what was pause maps to start3 and what was resume maps to stop2. These names are unclear, and they read backwards. I will apply the mapping at every call site, which covers onPause, the second pause path, onStop and the resume path. Then I will check in the sound manager that start3 really stops playback and stop2 restarts it. If I guess wrong, sound would keep playing in the background or stay silent after a resume. The resume branch in main only touches the view when world, activity and listener are all set. In that branch, initHolder().refresh becomes initHolder().releaseResources. That is a different-sounding name, so I need to confirm it does what refresh did at that point, and does not drop state that the resumed game still needs.

LicenseSession no longer exists, so its block turns into the same ReceiptManager.initialize, setSessionToken and setServerUrl calls as the block just above it. That means ReceiptManager gets initialized twice in onCreate with identical arguments. I am keeping main close to a straight rename for now rather than restructuring it. Whether the repeated initialize call is harmless, or replaces state that getInstance callers already hold, still needs a look in ReceiptManager. The repeat should not be treated as intended.

Several calls keep their names. GameFacade's timer calls, Engine.init, Game.setLoader, Game.setWorld and the BillingUtils helpers used here all stay as they are. BillingUtils is now in game.engine, so the imports in main probably need updating along with the renamed classes. I also need to check that nothing else still references ItemSink, ProgressHelper or LicenseSession.

The first test is that the project compiles. Beyond that, a device run should pin down a few things. The progress dialog should show string 23 and close through Game.updateTools. The worker thread should receive the resolved text for the selected song id. The store calls should use string 318 as the server URL. Sound should stop on pause and stop, and come back on resume. Finally, resuming into a loaded world should leave the view's holder in a usable state.